The shipping-address check task is hard to read because its locals carry meaningless names. The constructor parameter is all lower case, the server reply is just `s`, and the parsed fields are `s1`, `s2` and `s3`, so nothing tells which one is Result, IsNext or Msg. This makes the confirm/toast/dialog branching easy to misread when someone maintains it. I want these names to say what they hold, matching the cleanup being done in the sibling submit task and save listener. Behaviour must stay exactly the same.

`handleCheck` hides the loading indicator and parses the reply into a `JSONObject`. It reads the string fields Result, IsNext and Msg into `s1`, `s2` and `s3`. If Result equals "ok" (case-insensitive), it calls `activity.goToConfirm()`. If IsNext is not "ok", it shows Msg as a long toast. If IsNext is "ok", it builds a non-cancelable AlertDialog with Msg as its message. A `JSONException` shows the raw reply `s` as a long toast. The comments already explain the fields, but the code then refers to them by number, so a reader has to map `s2` back to IsNext in their head. That is the whole problem: the names carry no meaning.

I'm renaming only. The parameter becomes `response`, and the locals become `result`, `isNext` and `message`. The parsed object becomes `json`, and the constructor argument becomes `shippingAddressActivity`. I'm using the same names the submit task uses, so the two handlers read alike. The code invites collapsing the redundant `else if (isNext.equalsIgnoreCase("ok"))` into a plain `else`, or sharing the parsing between the two tasks. I'm leaving both alone. This pass should not change logic or structure, and a rename-only change is trivial to review. `result` and `message` stay declared outside the try block, as they were. Nothing after the try reads them, but moving them is not part of this.

The edge cases must come out identical. Non-JSON text or a missing field still lands in the catch and toasts the raw `response`. The dialog listeners still receive `this`. Because every name is local, no callers need changing. A test should feed the three reply shapes (Result ok; IsNext ok; neither), plus a non-JSON string. It should assert, in order: confirm is called, a dialog with Msg appears, a toast with Msg appears, and a toast with the raw text appears.